The shared corner shapes for buttons, cards and titles are currently exposed as font-family references on a font-family holder. Every screen that draws a rounded badge, bordered card, section title frame or outlined button reads them from there. This misleads anyone working on the review screens and related composables into thinking these are typography settings. The padding values passed to buttons carry a shape-like name for the same reason. The shapes and paddings should be reachable under names and types that say what they are. Nothing on screen should look different afterwards.

In ReviewSections, each place that draws a rounded element starts by reading a constant from DefaultFontFamily: buttonShape, cardShape or titleShape. It stores that constant in a local typed FontFamilyRef, often named fontFamilyRef. Those are the "DEVNET · TEST USDC" label, the primary action button, the bordered card columns, the section title box and the numbered badge. The local then goes straight into Backgrounds.background, ScaleFactory.border, Clips.clip or AlertDialog.b. All of these take it as the shape argument. Nothing treats it as a font, so the type and the holder name disagree with how the value is used.

That mismatch is the whole problem. Someone reading the title section sees Clips.clip(surface2, fontFamilyRef) and has to check what fontFamilyRef really is. Someone looking for the card's corner radius would search font code first. The same confusion shows up in the sibling composables. CaptureComposables and SceneScreenLambda build padding values typed ShapeRef and pass them as a button's content padding.

I could rename only the locals and leave DefaultFontFamily with its FontFamilyRef type. That keeps the misleading holder, though, and every new caller would copy the wrong type again. I could instead retype the fields and keep them in the font-family holder. That still points readers to the wrong place. Instead, I'm giving the shapes a dedicated shape holder, AppShapes, typed RoundedCornerShape. In ReviewSections the locals become buttonShape, cardShape or titleShape to match the field they hold. Where a call site used the button shape as a chip outline, I name the local after that role instead. The padding values become PaddingValues with names like contentPadding.

Behaviour has to stay exactly the same. In ReviewSections, each call site that pairs a background or clip with a border uses one local for both. Keeping that pairing, with one read feeding both arguments, guarantees the fill and outline follow the same corners. The other arguments stay as they are: widths, colours, padding amounts, the TextOverflow(3) and the trailing composer flag integers such as 130040 and 805306416. Those flags encode which parameters are defaulted or changed, not their types. I still need to confirm that changing the type passed in does not shift any of them. The compose group structure and the end calls stay where they are.

Every reader of the old fields needs the same update. In ReviewSections that means six places. CaptureComposables, SceneScreenLambda and LevelLadderContent also need it, including spots that read DefaultFontFamily inline without a local. The ShapeRef-typed padding locals in those files go along with it. I still need to check that Backgrounds.background, ScaleFactory.border, Clips.clip, GraphicsLayers.apply, AlertDialog.b, AlertDialog.button and AlertDialog.filledButton declare their shape and padding parameters with types that accept RoundedCornerShape and PaddingValues. A search for any remaining DefaultFontFamily shape reads should come back empty, or the old fields should be removed so the compiler points to any stragglers.

Testing should confirm that nothing moves visually. Screenshot comparisons of the review screen should match before and after. That includes the notice label, the outlined primary button at height 56, the bordered cards and the numbered badge. The badge should show "3" when i is 3 with the same rounded border. A compile check across the module is needed as well. It catches any caller still expecting the font-family type.